At startup the app applies the user's stored light/dark theme through a ThemeManager it creates on the spot, separate from the one the rest of the app gets from the app component. Startup should use that same shared theme manager, so the stored choice is applied consistently from the first screen on.

Right now XApp.onCreate builds a fresh ThemeManager with `new ThemeManager(this)` and calls applyStoredTheme, right after super.onCreate and before it fetches the AppComponent from ComponentRegistry. The AppComponent probably already exposes a themeManager() that other screens use. If so, startup ends up with a second instance that may not share whatever state or configuration the injected one has. Using appComponent.themeManager() keeps a single source of truth and lets the graph own the construction.

The theme call has to move below the line that gets the AppComponent, but it stays ahead of startObserving, syncTaskManager and initialize, so the theme is still set before anything else runs. ComponentRegistry.init already runs before super.onCreate, so the component is available at that point. The direct ThemeManager import becomes unused and goes away. I still need to confirm that themeManager() exists on AppComponent and is scoped as a singleton. A test should check that the stored theme is applied at launch and that the instance is the component's own.